ContentLambdaC stores and forwards the second callback for ConfirmLogoutAll under the name onLongClick. That name is wrong: the callback cancels the logout-all confirmation, and readers may take it for a long-press handler. The name should say what the callback does, so the recompose lambda is easier to follow.

ContentLambdaC captures onClick, onLongClick and changed, then replays LogoutProfileKt.ConfirmLogoutAll with those values. The composer comes in as p1, and the flags are updateChangedFlags(changed | 1). The second callback sits in the same position the confirm dialog uses for dismissal, so it is a cancel action. No long press is involved. I am renaming the field, the constructor parameter and the header comment to cancelClick. The argument order and the flag handling stay as they are. This keeps it a pure rename, with no change in behavior.

The field is public and final, so any code that reads onLongClick directly would break. It probably goes only through the constructor, but I should search the project for callers to be sure. Similar recompose lambdas get the same treatment elsewhere. Because of that, a test only needs to check that ConfirmLogoutAll still receives onClick first and cancelClick second, with the same changed flags.